The Yinlian ePOS payment screen misbehaves in several ways. Coming back to it rebuilds the whole screen, which wipes what the user typed. It crashes when no phone number comes back for the customer or sales manager. When a sales person picks a customer number, the chooser shows sales-manager names instead of customer numbers. Records that lack a field drop every later number. Payment and install failures pass silently, with no message to the user. Each tap leaves a timer thread running. The screen should keep its state, never crash on missing data, show the right choices, and tell the user when something fails.

Today onResume calls initViews. That rebuilds the views and resets whatever the user entered, so returning from the ePOS plugin or from an install prompt loses the mobile field. The only part that needs refreshing on resume is which buttons are visible. Those depend on userType, customerID, companyID and salePersonID, so I call initBtnGroupVisible with those four and leave the rest of the screen alone.

The phone-number branch assumes that a list with one entry or fewer has one entry. It checks size() > 1 and otherwise reads get(0), which throws on an empty list. That happens whenever the lookup returns nothing or fails. I guard the else with an isEmpty check for both the sales-manager list and the customer list. An empty list then leaves et_mobile as it was. In the SALE_PERSON branch the chooser gets customerPhoneNumList as numbers and salePersonNameNumList as labels. That is a copy-paste slip: a sales person choosing a customer number would see manager names. I pass customerPhoneNumList for both, because no customer-name list is built.

The lists are filled with jo.getString. That throws on a missing key, and the surrounding catch swallows the error and quits the loop, so one record without salePersonName loses every record after it. optString returns an empty string instead, so every record adds one entry to each list and the lists stay the same length. The cost is that empty strings can now end up in a list. That is better than a silent truncation, but it is probably worth a later look.

The payment response handler has empty catch blocks for JSONException and Exception. The inner bookOrderAndPay call only prints its stack trace. Each of these now shows the same "支付失败" toast that the non-success branch already uses, so the user always learns that the payment did not go through. In the APK install path the catch was empty and the finally did nothing. I toast "安装失败！请手工安装" on failure and close the input stream in finally, with a null check and a nested IOException catch.

resetClickable starts a new Timer on every call and never cancels it. Each Timer owns a thread that stays alive after its single task runs. I keep the Timer in a final local and cancel it from inside the task once it has set clickable back to true. Since clickable is written on the timer thread and read on the main thread, I make it volatile. BaseActivity has the same pattern with a 1500 ms delay and needs the same fix. A Handler on the main looper would avoid the extra thread entirely, but keeping the Timer keeps this a small change.

Tests should check four things. A customer with two numbers, opened as a sales person, shows a chooser whose items are customer numbers. A lookup with no numbers leaves the field alone without crashing. Pausing and resuming keeps a typed mobile number. A malformed payment response produces the failure toast. The test harness needs an ActivityController so it can drive pause and resume, and the looper has to advance time as well as idle so that answers arrive.